FirebaseAuthCallback still implements the app's own ObjectConsumer interface and reads a preferences property from SessionManager. It should plug directly into RxJava 3 subscriptions as a standard Consumer, and it should use the session manager's renamed preference store accessor, so the auth flow keeps compiling.

Today FirebaseAuthCallback implements ObjectConsumer<Any?> from app.functional, with accept(value: Any?). It dispatches on kind: 0 casts the value to Optional, 1 treats it as a token, and anything else counts as a failed refresh. It gets its preferences through owner.preferences. Other consumers in the project are moving to io.reactivex.rxjava3.functions.Consumer, and SessionManager probably exposes preferenceStore now. So this class should be usable wherever RxJava expects a Consumer. I keep the ObjectConsumer name as an import alias for RxJava's Consumer so the class body barely changes.

RxJava's Consumer does not accept null emissions. So the type parameter and the accept parameter become non-null Any. That fits kind 0, since it receives an Optional rather than null. I still need to check every caller that passes this callback or calls accept, and confirm that nothing passes null. A test should cover each kind when the callback is subscribed through RxJava: kind 0 with an empty and a present Optional, kind 1 with a FirebaseAuthToken, and some other kind taking the failure path.